In the online reader, two things go wrong. Paging past the end of a book closes the reader instead of opening the book's last page. Dragging the menu's progress bar shows the wrong chapter name, because most bar positions map past the book's end. Both should behave as a reader expects.

Today onReachEnd dispatches event 102 with the current chapter id. Event 102 only leaves the reader; it is not the action that opens the last page. The comment on the method already says the activity should open its last page. The event for that is 107, openLastPageAction, so I switch the dispatch to it and note in the comment why 102 is wrong. The chapter id argument and the null extra stay as they are. The handler for 107 is probably wired to that action, but I should check the activity's switch to be sure.

getChapterNameAt passes the seek bar value straight to the model. The bar gives percent from 0 to 100, while the models take a fraction of the book. So anything above 1 falls off the end. I divide by 100f here instead of changing every model, since the models' contract is a fraction and other callers may rely on it. The null-model fallback to an empty string stays. A test should page to the end and check that the last page opens rather than the activity finishing. It should also check the chapter name at a mid-bar value.